The push receiver talks to the Xiaomi push SDK through single-letter names (`b`, `f`, `b.d`, `b.e`), so it is unclear what it subscribes to or extends. It should use the SDK's documented receiver and client API so it keeps working and reads clearly.

Right now `PushReceiver` extends a class called `f` and, in `onReceiveRegisterResult`, calls `b.d` for the "update" and "bookshelf" topics. It calls `b.d` or `b.e` for "recommend", depending on `AnimatorRenderFactory.isRecommendEnabled()`. Those names say nothing about what they do, and they are probably not stable across SDK releases. From how they are used, `f` is the push message receiver base class, `b.d` subscribes to a topic and `b.e` unsubscribes. I'll use the documented names: extend `PushMessageReceiver` and call `MiPushClient.subscribe` and `MiPushClient.unsubscribe` with the same context, topic and null category arguments. The behaviour stays the same, including the recommend toggle.

The other overridden callbacks in this class probably still match the `PushMessageReceiver` signatures, but I need to check each `@Override` compiles. Other places that reference `b` or `f`, such as push registration at app startup, probably need the same rename. A test should confirm that after registration "update" and "bookshelf" are subscribed, and "recommend" follows the preference.